The mini player view model no longer builds against the Arrow version the project uses. It imports an `Either` from a project package and relies on an `either.eager` computation block that this Arrow release does not seem to provide. It needs to compile again so the mini player's show/hide state check keeps working.

Right now `checkMiniplayerState` runs its chain of checks in `either.eager<String, Unit>`: `checkCanShowMiniplayerPlayer`, then `checkPaired` for the device name, then `checkContent`, each `bind()`-ed so the first `Left` short-circuits. The file mixes `app.either.Either` with `arrow.core` types, and `arrow.core.computations.either` probably isn't in the Arrow release we build against. The helper `eitherBlock` in `app.either` is also being moved onto `ForEither` and `binding`, so I don't want this class to depend on that wrapper. I'll switch the import to `arrow.core.Either` and use the `fx` extension for `Either` as the comprehension. The `onLeft` helper this file uses probably isn't available on `Either` in this Arrow release, so I'll import the project's version from `utils`.

The semantics must stay the same. Checks run in order, the first `Left` message stops the rest, and if all pass the result is `Right(Unit)`. A test should pin each failing check's message and confirm the later checks aren't evaluated. Other callers that still use `either.eager` or `app.either.Either` need a look too.